Every service endpoint in the verification constants is a fixed string literal. This covers the resource storage base, the SMS help and region-choice pages, the main verify base, the face help and protocol pages, and the three alternate inf base URLs. So the app can only ever talk to those exact hosts, and there is no way to send traffic to a different environment or host without editing source. Each of these URLs should go through the project's common host-resolution mechanism so the deployment environment can redirect them. The same treatment is needed across the other modules that hardcode endpoints.

Right now YodaConstants declares RESOURCE_BASE_URL, SMS_HELP_URL, REGIONAL_CHOICE_URL, BASE_URL, FACE_HELP_URL, FACE_PROTOCOL_URL and the INF_ST, INF_DEV and INF_TEST base URLs as plain string literals. Anything built from them uses those hosts verbatim. The project already has a shared environment helper, HostSetting in com.sankuai.ng.common.env, and HostSetting.url takes a URL and returns the one to use. Routing each constant through it is the least invasive fix. Callers keep reading the same public static final names and need no changes, and the literal stays in place as the default input.

I considered lighter alternatives, such as swapping only BASE_URL and leaving the help, protocol and resource pages alone, or adding a switch that picks among the INF_* constants. Both leave some endpoints fixed, and the rest of the codebase is being moved to the single helper anyway. KNB_VIEW_SCHEME is a yoda:// scheme URI, not a network endpoint, so I leave it as a literal. One consequence I have to accept is that these stop being compile-time constants. Their values are now computed when the class initializes. Any switch-case or annotation that relied on them as constant expressions would break, and I still need to check for that. The value is also fixed at class load, so HostSetting must be configured before YodaConstants is first touched. The comments promise that RESOURCE_BASE_URL and the base URLs end with '/', and HostSetting.url has to preserve that trailing slash. Otherwise appending a name plus PNG_SUFFIX, or a relative path, gives a broken URL.

The same wrapping belongs in the other hardcoded spots. That includes YodaRouterTransparentActivity's faceHelp and faceProtocol fallbacks, SmsFragment's webview URLs, and the constants in abtest, codelog, favorite, nvnetwork, SNTP, matrix, mtnb and the SDK info code. A test should check that with no override every constant equals its former literal, and that with an override in place the host changes while the path and trailing slash stay intact.